Deleting a photo in the image viewer sometimes removes the wrong database record or fails with "delete failed", even though the file itself is gone. After deleting, the pager should drop exactly the image being viewed and move to the next one. Separately, when the user confirms sharing a downloaded image, the confirmation dialog stays open behind the system share sheet. Both problems make delete and share feel broken and should be fixed.

Right now the delete path looks everything up by `filePath`. `DBUtil.deleteMediaFile(filePath)` is keyed on it, and `showNextFileAfterDelete` finds the current item with `imagePathArray.indexOf(filePath)` and then calls `imagePathArray.remove(filePath)`. The trouble is that `filePath` is probably a locally resolved or downloaded path, not the same string stored in `imagePathArray`. When the two differ, `indexOf` returns -1 and the user sees `delete_failed`, and the database row for the entry actually shown is never removed. `mPosition` already tracks the page being viewed, and `mDataList.remove(currentPosition)` already works by index. So I'll use the array entry at `mPosition` as the key for the database delete. I'll also take `mPosition` as the current position and remove from `imagePathArray` by index. That keeps the two lists in step and also behaves correctly if two entries share the same path string. The -1 guard stays in place; it is harmless, though it is now unlikely to trigger. I still need to check that `mPosition` is updated on every page change before delete runs. A test should delete a middle, the last, and the only image and confirm the right record and page go away.

For sharing, the positive button on the share dialog starts the system share intent but never closes `dialogFragment`. I'll dismiss it before calling `showSystemShareIntent`, so the dialog doesn't remain open behind the share sheet.